The seek bar listener is hard to read. Each callback copies the activity field into a local variable with a misleading name such as youTubePlayerView or youTubePlayerBridge, even though it is just the main activity. The progress math is also cluttered with redundant float casts. I want the listener cleaned up so it reads plainly and refers to the activity directly. Dragging, releasing, seeking and resuming playback must behave exactly as they do today, so this is purely a readability fix for anyone maintaining the player controls.

Right now each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch copies this.activity into a local. The names suggest a player view or a bridge, yet the type is MainActivity, and that confuses anyone tracing how seeking and currentTime are shared with the progress tick. The same habit of aliasing activity into oddly named locals appears in neighbouring listeners and runnables, so I am tidying it in several places at once. Here the fix is to drop the locals and read and write activity.duration, activity.currentTime, activity.seeking and activity.player directly.

The conversions are written as ((float) progress) / 100.0f. The explicit cast adds nothing, because dividing an int by a float literal already promotes the int to float. Removing it keeps the same value and the same truncating int cast on the product, so 30 of a duration of 200 still gives 60. I am deliberately not merging the two seekTo branches or changing the ordering. seeking is still cleared before currentTime is computed on release. The duration-zero guard stays in onProgressChanged only, and onStopTrackingTouch keeps computing without it. The forced playVideo call after release also stays, because this is meant to be a no-op refactor.

No other file needs to change for this listener, since the fields it touches keep their names. A test should check three things. A user-driven progress change with a nonzero duration sets currentTime to the truncated product and calls seekTo with false while seeking and true otherwise. Nothing happens when duration is 0. Release clears seeking, seeks with true, and loads the playVideo javascript.